The hero's list of owned weapons is a plain Vector, but weapon pickups and rewards add to it by calling add, which CLDC's Vector lacks, so the build fails on the target profile. Owned weapons need to accept those add calls and work there.

Today the hero class declares dropItems as a java.util.Vector. It re-creates the Vector during setup and seeds it with new Weapon(0) through addElement. The pickup and reward code calls dropItems.add(...). That is a Java SE collections method, not part of CLDC's Vector, so on the device profile it does not resolve. One option is to rewrite every caller to use addElement. Instead I will introduce a small WeaponList that extends Vector and has a final add(Weapon) that forwards to addElement. Callers keep their add calls, the argument type is narrowed to Weapon, and since the list is still a Vector, existing size, elementAt and enumeration uses keep working unchanged. Code that reads elements still has to cast them.

In the hero class, the field type and the setup re-initialisation both switch to WeaponList. The seed weapon goes through add, and the java.util.Vector import is no longer needed. A test should check that a freshly set-up hero owns exactly one weapon, Weapon(0), and that a later add appends after it in order.